The gift card scanner is meant to read only gift card codes (QR and CODE_39), yet it still decodes other barcodes, such as a product's EAN. A cashier can scan the wrong code by accident. Limit the scanner to gift card formats on every resume.

On resume, GiftCardBarCodeScannerActivity sets barcodeView.decoderFactory to a DefaultDecoderFactory built from QR_CODE and CODE_39. Only after that does it call initializeFromIntent(intent), then decodeContinuous(viewModel) and resume(). The comment says only those two formats are decoded, but initializeFromIntent probably installs its own decoder factory from the intent's settings. That would replace the restricted one and let formats like EAN_13 through. I should confirm this in the library, but the symptom fits.

The smallest fix is to reorder the calls: initialize from the intent first, then set the format-restricted decoderFactory, so ours is the last one applied before resume() starts the camera. I could instead put the formats into the intent extras, but the list is already defined here and reordering keeps it in one place. The comment needs to say why the order matters so no one swaps the calls back. For a test, I'd build the activity, take the decoder from the view's decoderFactory, and check two things: a rendered CODE_39 gift card number decodes to its text, and a rendered EAN_13 decodes to nothing.